Stored network responses stop being usable as a fallback once the app restarts, because the record of when each URL's response was last stored only lives for one run of the app. After a restart every URL looks like it has no entry, so the cached data is effectively ignored. The timestamps should survive a restart so that stored responses keep serving as a fallback, for example when offline.

Right now CacheRegistry is a singleton holding a ConcurrentHashMap from URL to Date. setLastUpdated, getLastUpdated, hasEntry, remove and clear all act on that in-memory map, so a cold start leaves it empty. The stored responses themselves are probably still on disk, but hasEntry returns false and getLastUpdated returns null for every URL, so callers treat them as absent. I'll keep the public API identical and back it with a private SharedPreferences file, "cache_registry", reached through VelsaZoApplication.getAppContext(). Each URL becomes the key and the Date is stored as its epoch millis via putLong. A database would be heavier than needed for a flat key-to-timestamp mapping.

getLastUpdated still has to return null for a missing URL, so I check contains before getLong rather than trusting the default of 0. Writes use apply(), which updates the in-memory preferences at once, so a read straight after a write still sees it. clear() only wipes this registry's own file. I look up preferences lazily in each call because the singleton is built in a static initializer, possibly before the application context exists. A test should check that a timestamp round-trips to the millisecond, that unknown URLs give null and false, and that remove and clear work.